When the app goes to the background, the background use case does not record that the app is in the background. Instead it turns on an unrelated device feature flag. It also calls the injector, the demo-reset step and the application instance in ways that no longer match their current APIs. The background state should be flagged correctly, and the demo reset and USB MIDI stop should keep working.

Today the first step of doProcess in OnDidEnterBackgroundUC dispatches state.device.setFeatureEnabled(true). That is the wrong fact to record: the intent is to mark the app as being in the background, not to enable a feature. The sibling ForegroundFromIntentUC is moving to plain device properties, setting appIsInBackgroundByIntent to false, so I will set state.device.appIsInBackground = true here to match. The rest of the class uses API shapes that are probably stale as well. resetInstrumentForDemoSS is read from the injector as a property, so I will obtain it as a factory call, injector.resetInstrumentForDemoSS(). Its execute(true) becomes resetInstrument(true). SmartPianistApplication.getInstance() becomes the instance property that UsbUtil.onStop receives. I am only renaming access paths, so the control flow stays as it is.

The order inside the concat matters. The background flag is dispatched before stopPlayback() and demoModeSetupFlow(), so later steps see the updated state, and I keep it first. In the demo branch, changeAppModeUC.observeAdded(AppMode.DemoMain) still runs before the instrument reset. stopUsbMidi still returns Completable.complete() right after the synchronous onStop call. A test should check three things after doProcess completes: appIsInBackground is true, the feature flag is left alone, and on the demo path resetInstrument is called with true after the DemoMain mode change.